When a user buys a charging cable and a cable coupon is applied to the payment, the coupons list in the sale screen still shows that coupon afterwards. It only disappears when the user pulls to refresh. The list should drop the used coupon on its own as soon as the cable payment succeeds. Buying a cable without a coupon should leave the list alone, with no needless reload. Otherwise users see a coupon they can no longer use, and may try to apply it again.

In RechargeLineActivity, the success path of a cable purchase dismisses the borrow dialog, removes message 30471 from workHandler, and opens ResultActivity with the OrderDetail. Nothing tells the coupons list that a ticket was spent. The list probably loads only when it is opened or pulled. So after a coupon-discounted cable, the old count stays on screen. The project already passes state changes over BusProvider's bus, for example EventUserGet. The coupons list probably subscribes to EventCouponUse and reloads on it, though that still needs a look.

The smallest fix is to post EventCouponUse from that success branch, and only when selectedTicket is non-null. I could instead reload the list in onResume, or broadcast on every purchase. Both would refetch when nothing changed, and a refetch would throw away the adapter for no reason. The guard keeps a coupon-free purchase silent. That case has to stay quiet, because after the only cable coupon is gone, the next cable is bought at full price.

The test in PayTest should cover both sides. First it tops up the balance, logs in, opens the sale menu and waits for two coupons. It scans station LD00002, picks an Android cable, waits until pay_line_money reads ￥4.0 (the 20% discount), and pays. It checks that ResultActivity starts, then waits for the list count to fall to 1 without a pull. For the second case it keeps the current adapter and buys another cable at ￥5.0. After a short idle it asserts the adapter is the same object, using assertSame, so no reload happened. At the end it destroys the sale activity through Instrumentation, so its bus registration does not leak into other tests.